HomingTask still gets the view position from the old camera class in the view package. Other code is moving to the single map-package Viewport as the one source for the visible area. The homing move should start from the centre of that same viewport so it stays in line with the rest of the engine.

In onEnter, HomingTask sets its starting point to the centre of the camera view. It reads Camera.getX and Camera.getY for the origin and halves Camera.getWidth and Camera.getHeight with a right shift by one. From that point it works out dx, dy and the atan2 angle toward the target. Other classes are now importing com.fennorix.engine.core.map.Viewport in place of the older view-package classes. If HomingTask keeps reading Camera, it depends on a type the refactor is moving away from, and it may not agree with what the rest of the engine thinks is on screen.

I will change the import to the map Viewport and use getLeft, getTop, getWidth and getHeight in the same centre formula. I keep the halving by shift so the integer rounding does not change. I still need to check that getLeft and getTop use the same world coordinates Camera.getX and getY did. A test should place the viewport at a known position and size, enter the task, and check that currentX and currentY are at its centre.